The row binding in IntegrationPKAdapter uses local names that say nothing about what they hold. The parsed work and weekly-report scores are `s1` and `s2`, and the two max helpers use `m` and `l`. A reader has to trace each assignment to tell which bar a value drives, or which variable is the running maximum and which is the current row. I want these renamed to say what they mean. Behaviour must not change: same parsing, same hide/show rules, same progress ratios. Similar cryptic locals in the other adapters should get the same treatment.

Right now getView parses the work score into `s1` and the weekly-report score into `s2`. Commas are stripped first, so "1,250" becomes 1250, and an empty value counts as 0. Further down, those two ints decide whether `hvWork` and `hvWeek` are hidden. When a bar is shown, its progress ratio is the score turned into a double and divided by `maxWorkScore` or `maxWeekScore`. Those maxima come from getMaxWorkScore and getMaxWeekScore. Each one loops over the list with `m` as the running maximum and `l` as the parsed score for the current row, skips empty strings, and returns `m`. `m` starts at 0, so the result is never below 0.

The code works. The problem is reading it. `s1` sits more than forty lines above its use in the `hvWork` block, and nothing in the name links it to work rather than week. The helpers' Javadoc even has to refer to "m" by its letter. I'll rename `s1`/`s2` to `workScore`/`weekScore` and `m`/`l` to `max`/`score`, and update the Javadoc sentence that mentions `m` so it matches. I'm leaving `d1`/`d2` and the local `s` holding the comma-stripped string as they are. Each is used on the next line, so the short name costs nothing.

One alternative is to merge the two max helpers into one that takes an extractor. Another is to pull the repeated "strip commas, treat empty as 0, parse" into a shared method. Both would make the code better, but they change structure and would have to be checked separately. The empty handling isn't even identical: getView maps empty to 0 in the else branch, while the helpers skip empty rows with `continue`. A single helper would have to reproduce both exactly. I'd rather keep this pass a pure rename, so the change can't alter behaviour and review stays trivial.

None of the edge cases move under a rename, and they should stay exactly as they are. An empty score still gives 0 and hides the bar. A max of 0 still hides the bar before any division happens. A value that doesn't parse still throws NumberFormatException from `Integer.parseInt`. The `<=` comparison in the helpers stays, so equal scores still just reassign `max`. I need to check that `max` as a local doesn't shadow anything the method body uses. It doesn't call `Math.max` unqualified, and a local named `max` wouldn't interfere with a qualified call anyway. `score` doesn't clash with any field referenced here either.

The same cleanup goes into the other adapters I'm touching, all local or parameter renames:
- In DynamicListAdapter, `url` becomes `coverField`. It holds getCoverField and only decides visibility.
- In ChildHelpBirefAdapter, `mc` becomes `task` and `intervalUtil` becomes `intervalText`.
- In AllSchedulingAdapter, getDay's parameter becomes `date`.
- In SignAdapter, `url` becomes `unitCode`.
- In SystemMessageAdapter, getPositionForStr takes `date` and compares against `rowDate`.
- In ApprovalViewAdapter, `setViewVisible` becomes `showApprovalTime`. It's private, but I'll grep to confirm nothing outside the class calls it.

For tests, behaviour must be identical before and after, so a characterization test on the max helpers is worth pinning:
- A list with "1,250", "300" and "" should give 1250.
- An empty list should give 0.
- Binding a row with work score "300" against a max of 1200 should set progress 0.25.
- A row with score 0, or with a max of 0, should leave the bar INVISIBLE.

Those cases cover the comma stripping, the empty-skip, the zero guard and the double division.